A few identifiers in the app are misspelled, which makes the code harder to read and to search. In the hero review screen, the two private fields that track the favourite state are spelled "Favotite" instead of "Favorite". In the sign-in flow, a view-model LiveData property is spelled "facebookFeaturEnabled", and a fragment handler is spelled "handleLoadinView". Please correct these spellings everywhere they are used, including in comments. Nothing about how the app behaves should change. The review flow's favourite logic, the send button rules and the sign-in loading behaviour must all work exactly as they do now.

In the hero review activity there are two private fields with the same misspelling. `isFavotite` is a Boolean that starts false and is set from `favoriteHeroResponse.isFavorite` in `onGetFavoriteHeroSuccess`. `setAsFavotite` is a nullable Boolean that holds the user's favourite choice. The selection tracker's `onItemStateChanged` sets that choice, and so does the vet switch listener. `onReviewCreationSuccess` reads it to decide between `updateFavoriteHero` and `goToNext`. These names sit right beside correctly spelled API names such as `isFavorite` on the response and the `SET_AS_FAVORITE` key, so a search for "favorite" misses them.

The cause is only typos. What I want is a rename with no change in behaviour. Both fields are private, so every reference is in this class. That covers the field declarations, the selection and vet switch listeners, the favourite-status callback, the review-creation callback, the visibility logic in the rating-change code, the notes visibility condition and `changeStatusSendReviewButton`. One comment also mentions `isFavotite` by name, so I fix it as well to keep the comment matched to the code.

I also need to watch for shadowing. In `onGetFavoriteHeroSuccess` the assignment already uses `this.`, and after the rename it reads `this.isFavorite = favoriteHeroResponse.isFavorite`. The right-hand side is qualified by the response object, so nothing becomes ambiguous. Everywhere else the bare name only refers to the field. The nullable handling stays as it is, including the `!!` in the update call. Changing that would be a behaviour change, and it is out of scope here.

The same cleanup applies to the sign-in code. `SigninViewModel` exposes `facebookFeaturEnabled`, which is internal and backed by `_facebookFeatureEnabled`. I rename it to `facebookFeatureEnabled` so it matches its backing property. `SignInFragment` observes it in `setUpViewModel`, so that call site changes too. The fragment's private `handleLoadinView` becomes `handleLoadingView`, both at its declaration and in the function reference passed to `onEvent`. Because the view-model property is internal and not private, I still need to check that no other code in the module uses the old name, such as tests or other fragments. The compiler will catch any I miss. I would rather rename across the whole module than leave a deprecated alias behind, since nothing outside should depend on a misspelled internal name.

I choose a plain rename over a larger refactor, such as merging the two favourite flags into one state object, even though the conditions that use them are repeated. Mixing structural changes into a spelling fix would make review harder and would add risk to the favourite and send-button rules, which are subtle. One example: at four or more stars with no choice made, sending stays disabled unless the hero is already a favourite.

Tests should show that behaviour is unchanged. For the review screen they should cover these cases. Below the favourite threshold, the send button is enabled with any positive rating. At or above the threshold, with a hero who is not a favourite and no choice, it is disabled. Once a choice is made, it is enabled. For a hero who is already a favourite, the favourite options are hidden. After review creation, `updateFavoriteHero` is called only when the rating qualifies and a choice exists. For sign-in, a test should confirm that emitting on `facebookFeatureEnabled` still drives the Facebook button, and that the loading event still calls `onShowLoading` on the auth view model.